This abstract event/player base class is supposed to work as a media3 `Player`, but several of its members don't line up with that contract. `isCurrentWindowLive`, `isCurrentWindowDynamic`, `getMediaItemCount`, `stop` and `release` are declared as independent members rather than as the interface's. `getMediaItem` returns an unrelated `Chunk` type instead of a media item. `isCommandAvailable` reaches into internal bit flags. Please make the class present itself correctly as a `Player`, so callers using the standard media3 API get the expected types and behaviour.

The class already overrides `isCommandAvailable`, so it is partly tied to a player-style supertype. Yet `isCurrentWindowLive`, `isCurrentWindowDynamic` and `getMediaItemCount` are plain `open fun`s, and `stop` and `release` are plain `abstract fun`s. Once the class formally implements `androidx.media3.common.Player` (imported as `PlayerControls`, presumably added to the supertype list), these members must carry `override`. Otherwise Kotlin rejects them as accidental overrides. `stop` and `release` stay abstract, so `abstract override` keeps subclasses responsible for them. The bodies stay as they are. For example, `isCurrentWindowLive` still returns false for an empty timeline, and `getMediaItemCount` still returns the timeline's window count.

`getMediaItem` currently declares `Chunk?` as its return type. That doesn't match the media item it should hand back, so I'm changing it to `androidx.media3.common.MediaItem?`. I'm leaving it `open` rather than `override`, since I'm only fixing the type. The empty-timeline case still returns null. Any callers or subclass overrides that expect `Chunk` probably need updating too, and I still need to check them. For `isCommandAvailable`, the current code reads `getAvailableCommands().flags.bits.get(command)`, which depends on the internal layout of the commands object. Calling `contains(command)` on `Player.Commands` gives the same bit-index meaning through the public API and keeps working if the representation changes.

Other files will need matching edits. Concrete subclasses must still compile against the `override` modifiers, and anything consuming `getMediaItem` must accept `MediaItem`. Tests should cover several things:
- the instance can be used where a media3 `Player` is expected;
- `isCommandAvailable` agrees with `getAvailableCommands().contains` for both present and absent commands;
- `getMediaItem` returns null on an empty timeline and a `MediaItem` otherwise;
- `isCurrentWindowLive` and `isCurrentWindowDynamic` return false on an empty timeline.